The weather cache loader binding only accepts a context provider, but the loader also needs a resource supplier. It should accept both while existing one-argument callers keep working, and it should share the same provider base as the other graph bindings.

Today CacheFactory extends DependencyProvider and keeps a single BaseProvider field, contextCacheReader, set by its only constructor. Other bindings in the graph, such as TimeFlagsProvider, ClockFlagsProvider and ModuleProvider, are moving to BoundProvider, so this one should move too. That gives it the same base and probably the same context helpers. The loader needs two inputs, a context provider and a resource supplier provider, so I am adding a two-argument constructor and storing the providers as first and second. The old single-argument name did not describe either of them.

I am not replacing the single-argument constructor, because current call sites may still pass only the context. That constructor delegates with null for the second provider. This means get() has to cope with a missing resource supplier, and I still need to check its body for that case. Any code that reads contextCacheReader directly has to switch to first. Tests should pin down two things. With both arguments, both providers are kept in order. With one argument, second is null, and get() behaves sensibly in that case.